The upload presenters in the image-safety and preview flows call the blankj utilcode helpers through names like j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv and viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. These names say nothing about what they do. A reader of onFileSelected in PreviewPresenter cannot tell that one checks a file exists and the other hops to the main thread. These calls should use the library's readable utility names so the upload flow can be understood and maintained. Behaviour should stay exactly the same.

Right now onFileSelected first calls j2gxvxFff2gGttufTvdJ_2.of5882xXEH2eOuG8KHfv(file). If that is false, it shows "素材有误，请确认后重新上传" and returns. Otherwise it dereferences file!! and starts uploadFaceImage. Inside the onStart and onFailure callbacks, view updates are wrapped in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX { }. From how they are used, the first is the existence check and the second posts work to the UI thread. Their names make that unclear. So I'm pointing the imports at com.blankj.utilcode.util.FileUtils and ThreadUtils and calling FileUtils.isFileExists(file) and ThreadUtils.runOnUiThread.

I'm not adding any null handling of my own. The existence check already guards the !! and must keep rejecting a null file, so that path still ends in showFailed with no upload. The same rename touches sibling presenters: CallShowPreviewPresenter, RemakeCallShowPresenter, WallpaperUploadPresenter (there the logging helper becomes LogUtils.d), Image2VideoPresenter and ReplaceBackgroundPresenter. The latter two pass a path string, so they need the String overload of isFileExists. Any other caller of the old names probably needs the same treatment, or it won't compile. A test should pin three things. A null or missing file produces the failure message and no upload. An existing file starts the upload. The onFailure view calls run on the main thread.